The servlets still cast every value read through `da.get` to `String`, even though the lookup now hands back a `String` directly. The redundant casts clutter the code and trigger compiler warnings. The reads should compile cleanly without casts, behaving exactly as before.

In `AbstractResourceServlet`, two checks read the resource's `internal` flag by passing `da.get` on the extended resource path into `"true".equalsIgnoreCase`, with an explicit `(String)` cast. The first rejects the request with a `ClientException`. The second skips the modification-date lookup. `PathResolverServlet` casts the same way when it reads a plain path value. The data accessor's `get` probably now declares `String` as its return type, so these casts no longer do anything and only produce warnings.

I am dropping the casts rather than adding suppression annotations, because nothing else about the calls needs to change. A null result still reaches `equalsIgnoreCase`, which returns false, so a missing `internal` entry still means the resource is not internal. Other callers of `da.get` probably carry the same cast and need a look. A test should confirm that a resource flagged internal, in any letter case, is still refused, and that an unflagged one still reports its modification date.